The rotate animation that plays with the shake dialog is meant to stop when the dialog is dismissed. It never stops, because the set restarts itself whenever it ends, and that includes the end that follows a cancel. It should keep swinging only while the dialog is open.

Today playRotateAnimation builds rotateAnimatorSet once and attaches an AnimatorListenerAdapter whose onAnimationEnd calls playRotateAnimation again unconditionally. That is how the swing loops. An AnimatorSet also delivers onAnimationEnd after cancel(), so cancelling it on dismiss triggers the listener, which starts the set again. The loop survives the cancel and keeps running with no dialog on screen.

I considered a separate boolean that gets flipped on dismiss. The listener can instead check shakeDialog.isShowing() before restarting, because dialog visibility is exactly the condition the loop should follow. The dismiss path probably still cancels the set, and I need to confirm that shakeDialog is always non-null once the listener can fire, because the check dereferences it. I'll add a comment in the listener explaining the cancel-then-end behaviour. A test should dismiss the dialog and then assert that the set is no longer running after the end callback. A second test should assert that the set restarts while the dialog is still showing.